The favourites list has a test for a successful edit of a saved note, but nothing covers an edit the server refuses. This happens, for example, when the same account deletes that favourite on another phone while the detail screen is open. In that case the user should see the "该收藏不存在" toast. After going back, the list must not show the refused text as if it had been saved, and the original text should still be there. This needs to be pinned down so the list cannot drift out of step with the server.

The existing test in this class covers the happy path. It opens the chat tab on HomeActivity2, goes into the favourites list through rlShouCang, opens a favourite's detail, and picks the edit item from the dialog behind right_image_layout. It then feeds back a modified strText result and waits until the server row for favourite 91 holds the new content. Nothing checks what the list shows when the server rejects the save. I want to guard exactly that, because a list that updates itself from the returned result would look right in the happy path and wrong here.

To get a refusal without stubbing anything, I delete the favourite on the server as the same user, using TalkHost.asUser with "tk-1001" against favorites/91. I do this after the detail screen has loaded (it shows "阿强") and before the edit is submitted, which matches the real race of another phone removing the favourite. The edit flow then runs as before. I wait for the toast "该收藏不存在", which tells me the save went to the server and came back refused, not that it never fired.

Robolectric does not route results between activities on its own. So I find the row's view by walking up from the text until the parent is a RecyclerView, and I click that view to start the detail for a result. I keep the started intent and launch the detail myself. Once back is pressed via top_back_arrow, I deliver the detail's actual result code and result intent to the list with receiveResult. Whatever the detail screen reports, including a possible RESULT_OK with the new text, reaches the list the way it would on a device. Whether the detail currently sets a result on this path still needs a look, but the test does not depend on the answer.

The negative check is the awkward part. I use assertFalse on a bounded waitUntil of 2000 ms for the refused text "新款周一到货，提醒老客户". That gives the list a fair chance to show it if it were going to, without stretching the run. I then assert that the original "春季新款下周一到货，记得提醒客户" is still visible, so the test cannot pass just because the list went blank. The favourite has been deleted on the server, but I only ask that the refused edit is not presented as saved. I do not ask whether the row disappears, since a reload policy is not what this test is meant to pin.

Only the test class changes. It needs imports for RecyclerView, View, ShadowToast and assertFalse. It also relies on CommonUser being set to not logged in to Baichuan, as the sibling flow probably does, so the chat tab loads the local favourites entry.